The profile-update callback does not line up: the listener interface in UserProfileModel declares onUpdated, while AccountController, AccountManager and UserProfileFragment call or override onUpdateResult, so the code does not agree on one callback. I want a single, clearly named profile-update callback used everywhere, with today's result codes and call order kept.

UserProfileModel.IUserProfileUpdateListener declares onUpdated, and the workflow's finished handler calls it. AccountManager, AccountController and UserProfileFragment instead override and call onUpdateResult on that same listener chain, so the anonymous classes and the fragment's @Override do not match the interface. I could rename the interface method to onUpdateResult, but that name is generic. The fragment probably implements other listeners too, so a name tied to the profile update, onUserProfileUpdateResult, is less likely to clash. Other callbacks in the same model, onNeedSetInfoLoaded and onSuggestInfo, get the same kind of renaming.

Only the name changes. The "not init" path still reports -1. AccountManager still posts -2 and -9999 through ATaskExecutor. The controller still informs the caller's listener before it sends the avatar and nickname events on result code 1. The fragment's comments on errorCode refer to the callback and need the new name. Every implementer needs checking, because a missed one fails to compile. A test should confirm that a successful update delivers 1 to the fragment and that an uninitialised controller delivers -1 with "not init".